ServiceHost and ValueConsumer are being moved to new packages, and this supplier class still imports them from their old locations, so it no longer compiles. Its exit-confirmation click also goes through a static helper on MainClass rather than through the activity instance it holds. It should work with the reorganized code.

ViewConfigSupplier implements ValueConsumer and the SweetAlertDialog click listener. It imports ServiceHost from the service package and ValueConsumer from the functional package, and its onClick casts the held value to MainClass and passes it to the static MainClass.handleConfirmClick together with the dialog. With the interfaces relocating to the host and functions packages, only the imports here need to change; the implemented interface keeps the same name. The static entry point on MainClass is probably going away in favor of an instance method, so I call onExitConfirm on the cast instance.

Other classes that import the old packages need the same import update, and MainClass has to expose onExitConfirm taking a SweetAlertDialog. It still needs a look whether anything else calls handleConfirmClick. The cast to MainClass stays, so value must still hold a MainClass. A test should check that confirming the exit dialog reaches onExitConfirm on that instance with the same dialog.